The MaxAd composable file no longer builds against the ads2 ad manager and state types. Its MaxAdState factory and preview helper still construct the state with old parameter names, and the file does not reference the ads2 package. The production factory and the preview helper both need to build MaxAdState again, so the MREC ad and its previews work as before.

Right now the MaxAdState factory picks a unit index with sequence modulo the length of max_ad_unit_ids. It then builds a MaxAdState using adManager = ads and adView = a new MREC MaxAdView, and takes the Amazon slot ID at the same index. The preview helper passes adManager, a null adView, an empty slot ID and loadingState. The state class and AdManager now come from the ads2 package. That constructor probably names its parameters ads, maxAdView and initialLoadingState, so these calls no longer compile. The Koin-backed AdManagerProvider in the app module already resolves the ads2 AdManager, so both sides need to agree.

I'll import AdManager and MaxAdState from ads2 and rename the named arguments to match. I'm keeping the index selection, the ad format and the slot lookup as they are. Renaming loadingState to initialLoadingState suggests the state now treats the value as a starting point, not a fixed one. That matters for previews, which supply no ad view. I still need to check whether any other MaxAdState callers elsewhere use the old names. A test should confirm that the sequence-based unit and slot pairing is unchanged and that the preview state shows the loading state it was given.